Across the project, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 14, 11, 10 and 8. A reader has to recall which Android release each number means. The checks should read as named releases so that each gate is self-explanatory and harder to get wrong, with behaviour unchanged.

In `AccessibilityNodeInfoCompat` the static block chooses IMPL once per process. It takes the Api16 impl when SDK_INT is at least 16, the ICS impl when it is at least 14, and otherwise the base impl, whose setters do nothing. The thresholds are raw integers. The same pattern shows up in the accessibility helper, the node provider compat, the settings screen and the widget provider. I want these checks written as `VERSION_CODES` constants: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Here that means importing `android.os.Build.VERSION_CODES` next to the existing `VERSION` import. I'm keeping the `>=` comparisons and the branch order exactly as they are.

These constants are compile-time ints equal to the old literals, so the selection result is identical at every boundary, including 13/14 and 15/16. I'm not switching to reflection or moving the check into a helper. That would change structure without adding anything. A test should confirm that IMPL is still the Api16, ICS and base impl at API levels 16, 14 and 13 respectively. The other files need the same mechanical replacement, with each constant matched carefully to its number.